The activities are full of explicit casts on every findViewById call, for example (Button), (EditText), (CustomBoldTextView) and (Toolbar). These have been redundant since findViewById became generic, and lint and the IDE flag each one. This is noise that hides real warnings. The wanted outcome is view lookups with no casts and no change in behaviour. LoginActivity is one of the screens to clean up, along with the other activities.

In LoginActivity the login button, ll_text, tv_app and mEtMobileNumber are looked up with explicit casts. So are the two buttons in the custom confirmation dialog. Because findViewById is generic, the compiler can infer the type from the variable or field being assigned. That makes every cast here redundant. Taking them out only removes the warnings, and the runtime type check stays the same, since the implicit cast is still there. I am not switching to view binding or adding helper methods. That would be a much larger refactor across many layouts, and the goal is just a mechanical cleanup. The same edit is being made in NavigationActivity, BillsReportOverDueBillsActivity, ShippingActivity and probably other activities, so I keep the style the same everywhere.

The thing to watch is call sites where inference has no target type. One example is a lookup used directly as an argument or chained into a method call. Removing the cast there could fail to compile or pick the wrong overload. Every site I change here assigns to a typed local or field, so they are fine. A successful build and a quick run of the login and dialog screens are enough to check it. There is no new behaviour for a test to cover.